The home screen cannot properly host the menu, product customization, deals and offers, and favourites screens. Those screens expect their hosting activity to handle their callbacks, and the home activity does not. As a result, opening the cart, signing in when required, animating a product into the cart, refreshing the cart and menu, opening a product's options, and picking a deal or voucher do not work from home. The home screen should support all of these: open customization for a product, open deals from either the side menu or the cart, open favourites, and close each screen once it is finished.

Today the home activity is a side-menu host, a home host and the host for adding a phone number, and nothing more. It offers openMenu, implemented as openCategory(0), and showMenu, which just calls openMenu. It has no way to open a single product's customization, the deals list or the favourites list. The menu, menu list, customization, deals and favourites fragments each declare a host contract. They probably reach their host by casting the activity, so from home those calls either fail or go nowhere.

My fix is to make the home activity implement all five host interfaces directly. It already acts as the coordinator for the side menu and the add-number screen, so the same approach fits here. A separate mediator object would only move the same forwarding code somewhere else. I also add three entry points. openCustomization passes the product's id and category id. openDeals passes a from-side-menu flag and the cart price, because from the side menu a deal is kept for later while from the cart it is applied. openFavorites opens the favourites list. All three are added to fl_full_menu_container with a tag, in the same way other screens are stacked there.

Most callbacks come down to a few actions. Each of addToCart, refreshCart, onCartUpdated and onProductCustomized refreshes the cart bar on the menu fragment, while onDealAddedToCart only pops the back stack. onMenuRefresh reloads the menu. animateProductToCart runs the menu's fly-to-cart animation. The menu fragment is found with findFragmentByTag("MenuFragment") behind a safe cast, so every one of these calls does nothing when the menu is not on screen. I still need to confirm that the menu is actually added under that exact tag; otherwise all of these calls silently do nothing. openProductDetail also calls the fly animation, and it passes its id string where an image URL is expected. That path needs a closer look before I rely on it.

Navigation works as follows. onCartOpened posts Event(3) on actionEvent, which I expect the existing observer to handle as the cart action; that mapping needs a check. Login requests (onLoginRequired, onSignInRequested) call openLogin("LOGIN", false). Explore requests go to openMenu. Add-on and product-detail requests both open customization. Search and mega menu reuse notAvailable for now. closeScreen, onDealAddedToCart, onDealSelected and onVoucherSelected all pop the back stack so the user returns to the screen underneath. onNavigationReset has nothing to reset at the moment.

Edge cases. A deal selected while the back stack is empty makes popBackStack a no-op, not a crash. The argument keys ("product_id", "category_id", "from_side_menu", "CART_PRICE") must match exactly what the fragments read, including case, and I will verify them against each fragment. Several interfaces may declare methods with the same name, and Kotlin merges them into one override, so each of these single implementations has to suit every caller. The import set grows to cover ProductDbDto, ImageEtag, Deal and Voucher. Alongside this, customization saving gets its own request and key helpers, and CartTask is trimmed down to the product listener and Runnable.

A test should check several things. openCustomization adds the customization fragment with the product and category ids. openDeals carries the flag and price it was given. Cart callbacks refresh the menu fragment when it is present and do not fail when it is absent. Choosing a deal or a voucher, or closing the screen, pops exactly one entry. onCartOpened emits Event(3).